The analytics singleton in se.melroro.common.misc is still called AnalyticsTracker, and callers all over the app go through AnalyticsTracker.getInstance() for screen views, clicks, rewarded-ad events, checkout completion, logout and premium status. We want the class to have a shorter, more general name, and every caller should move to it in the same change so the build keeps compiling. The events themselves and the values passed with them must stay exactly as they are.

RewardedAdHelper reaches the analytics singleton at four points. presentAd() reports rewardedAdShown with the ad unit id. Its FullScreenContentCallback reports rewardedAdDismissed with "dismissed" or "failed". onUserEarnedReward reports rewardedAdEarned before RewardManager records the reward. Once the class is renamed, the import of se.melroro.common.misc.AnalyticsTracker no longer resolves and these calls break the build. So the fix here is to change the import and the four call sites to Analytics, and keep the same methods, the same arguments and the same place in each callback. I am not adding a deprecated AnalyticsTracker alias that forwards to the new class. That would leave two names for one singleton. A plain rename across every caller keeps things clear.

The same edit applies to each other caller. That includes fragments calling navigateTo or trackScreen with Screen constants, view model factories passing the instance into constructors, and AccountHelper's logoutPublic and setPremium. Nested types such as Screen and ModalType also have to be written as Analytics.Screen and Analytics.ModalType. In AccountHelper I also need to check how the name gets resolved, since no import change appears there. Before finishing I should search the project, tests and mocks included, for any leftover AnalyticsTracker references. There is no logic to test. A clean compile, plus the existing tests that inject the analytics instance into the view models still passing, shows the rename is complete.